Several test comments in ConvertersTest start with "slip:", a private shorthand that readers will not recognise. Other test files carry similar internal labels, such as a "Job 5:" prefix. The comments should use plain, conventional wording so the suite reads clearly to anyone maintaining it.

In ConvertersTest, three tests carry a comment that begins with "slip:". They are domDocumentAndElementFields, bufferOverPartOfAnArray and hibernateSortedSetKeepsItsComparator. Each comment records a bug the test guards against: DOM prefixes that came out as d:n:root, buffer bytes written outside position and limit, and a sorted set whose comparator was dropped. The word "slip" is jargon that says nothing to a newcomer. "Regression" is the usual term for a test that pins a fixed bug, so I replace only that prefix. Each sentence after it is already clear and stays as it is.

This is a comment-only cleanup, so no behaviour or assertion changes and no new test is needed. The same kind of tidy-up applies to other test files. For example, the DomRestServiceTest class comment drops its "Job 5:" label. I should probably search the test tree for any other "slip:" or job-number markers so the wording is consistent throughout.